The pad post detail screen no longer builds against the current shared layers. Its base fragment, the loading-state layout, the loading-dialog helper, the image loader, the main-thread scheduling helper and the post detail presenter have been renamed or reshaped, and the screen still calls the old names. The screen should work against the current APIs and behave exactly as it does today: same argument handling, loading and error states, comment sending, pull-to-refresh, retry and the delayed jump to comments. Until then, this part of the pad app cannot be built or shipped.

Right now PadPostDetailFragment reads its post id and the "param_is_show_comment" flag through getArgument. It starts loading with loadPostDetail on the presenter in three places: the initial load, onRefresh and retry. Comment sending shows and dismisses a blocking dialog through showLoadingDialog and dismissLoadingDialog. The author avatar is loaded with ImageLoader.with(this). When the screen should open on comments, the scroll is scheduled with ThreadUtils.postOnMainDelayed. The loading layout is driven through stopLoading and showError. Every one of these is a call into shared code whose names have moved, so the fragment fails to compile. The sibling screens moved in the same way: PostMessageFragment now uses stopAnimation and showErrorMessage, and PadSimpleNewsDetailFragment reads its arguments with getStringArgument.

The fix is to move each call to its current name without changing what happens. Argument reading becomes getStringArgument. The boolean still goes through Boolean.parseBoolean, so a missing or non-"true" value still means false. The presenter entry point becomes refresh. I want to confirm in PostDetailPresenter that refresh does the same full post reload that loadPostDetail did and nothing more, because onRefresh also reloads the current pager page itself, and a second reload would be wasteful. The dialog calls become showLoading and dismissLoading with the same arguments. The image loader uses withFragment(this). The loading layout uses stopAnimation and showErrorMessage.

I also need to check the delayed scroll. The new ThreadUtils.postOnMain takes the 200L delay as its first argument, as postOnMainDelayed did. So the comment jump should still run after the current main-thread work, and the content still appears only after it. I need to confirm that the two-argument overload really schedules a delay and does not treat the first argument as something else.

showContent goes from private to public. Probably the view contract that the presenter calls, or the base fragment, now declares it as public, as PostMessageFragment already has it. Java does not allow narrowing an inherited method's visibility, so that has to be checked against the interface. I should not just widen the method without that reason.

I am deliberately not refactoring anything else here. The error paths keep their current asymmetry. The plain error state hides the retry button and the reply bar. onSchemeNavigate keeps the retry button, styles it and sets a click listener. The comment callback still dismisses the dialog on both success and failure, including when parsing the success payload throws. Other callers of the old names across the module, and the resource lookups on com.talvidor.dynamicmodule.R.id.state_retry, will need a compile pass, because further files change alongside this one.

A test should pin down several things. A null or absent "param_is_show_comment" yields false, and "true" yields true. The initial load, pull-to-refresh and retry each trigger exactly one presenter refresh. The loading dialog is dismissed after both a successful and a failed send. When the screen opens on comments, the content stays hidden until the 200 ms delayed scroll runs, and otherwise showContent runs right away. showErrorMessage in the plain error state leaves the retry view gone. In onSchemeNavigate, the retry view has a working listener.